Two image downloads that start within the same second both get the same timestamp file name, so the later one overwrites the earlier one and a saved image is silently lost. Each download should end up in its own file, keeping the timestamp-based name when it is free and falling back to a distinct name when it is not. Separately, a download that fails partway leaves its file stream, input stream and HTTP connection open. These should be released whether the download succeeds or fails.

In `run()`, the file name is built from `TimeUtil.date2fmt` with the "yyyyMMddHHmmss" pattern plus `fileSuffix`, so it only changes once per second. The code opens a `FileOutputStream` on `new File(path, filename)` without checking anything, and that truncates whatever is already there. The existing comment admits this: two downloads started in the same second write to the same file. Also, `conn`, `is` and `fos` are locals inside the try block. When an exception hits the catch, nothing closes them. I'd need to check the part of the body I'm not changing to see whether the success path closes them.

For uniqueness, I don't want to check `exists()` and then open the file, because two threads could both see the name as free. `File.createNewFile()` does the check and the creation atomically and returns false if the file is already there. So I loop: try the base name, then `time_1`, `time_2` and so on with the suffix, until one creation succeeds. The `FileOutputStream` then opens a file this thread owns. `imageFile` stays a final local set from the chosen candidate, because it is probably captured later. The comment needs rewording to match.

For cleanup, I move the three declarations above the try, set them to null, and add a finally that closes `fos` and `is` and swallows any exception, then disconnects `conn`. If the success path already closes them, a second close should be harmless, but I'll still look at it. `createNewFile` can throw `IOException`, which the existing catch handles, and `isDownloadSuccess` stays false in that case. A test should start two downloads within the same second and check that two separate files exist with the right contents. It should also force a failure partway and check that the streams get closed.